The ViewModel lookups are hard to read because the lifecycle types behind them hide under local aliases. HasDefaultExtras and DefaultsOwner are two names for the same interface, and Extras stands for CreationExtras. I want every call site to name the real androidx.lifecycle types, so readers know what the owner check and the extras mean.

This file gathers typealiases for the viewModel() plumbing. HasDefaultExtras and DefaultsOwner both point at androidx.lifecycle.HasDefaultViewModelProviderFactory, and Extras points at androidx.lifecycle.viewmodel.CreationExtras. Call sites choose whichever alias they happen to use. The receipt sheet and reviews screen check HasDefaultExtras, while the pin and guests screens check DefaultsOwner. Because of that, the same "owner supplies default creation extras, else empty" pattern reads as two different checks. I'm dropping all three aliases. The others, like OwnerLocals, Factories and Flows, stay for now.

Dropping the aliases breaks every file that uses them. Each of those files has to import HasDefaultViewModelProviderFactory, and CreationExtras too where Extras appeared as a type, and use those names directly. I still need to search the whole project for any remaining HasDefaultExtras, DefaultsOwner or Extras references. The behaviour must stay identical: owners implementing the interface pass defaultViewModelCreationExtras, and others pass EmptyExtras. A compile check across the module is the main test. A small test could pin that a non-default owner still gets empty extras.